PlanTest's app restart relies on a shared dashboard helper that starts every content provider in the manifest, and that helper is being retired. The restart should still boot the app the way a real process does, with WorkManager running, so the plan tests keep reaching the dashboard.

Right now startApp calls DashSteps.startProviders before it clears the recorded started activities and launches the launcher intent. That helper reads the package's providers through GET_PROVIDERS and acquires and closes a client for each provider's first authority. It exists because Robolectric only creates a provider when something first asks for it, while the real system creates them at process start, and androidx.startup initialises WorkManager there. DashSteps is being reshaped around a signed-in shop with its business, and startProviders goes away, so PlanTest has to stop depending on it.

WorkManager is the one thing the boot path needs from those providers. I'll call AccountSteps.startWorkManager, which LanguageTest also calls before it launches a Dashboard. PlanTest already imports AccountSteps, so the DashSteps import can go. Creating every provider could have side effects the test doesn't need, so I prefer starting only WorkManager, though it is worth checking that nothing else at boot needs another provider. WorkManager must be started before forgetStarted and the launch, as the old call was. The test still has to pin down that Boot starts a next activity within the existing 10000 ms idleUntil, and that startApp returns a live Dashboard.